The lessons screen's video code is written against player types and methods with terse names like m0, g_2 and p0.a, plus calls reached through an inner field b. Nobody can tell what these calls do, and the screen no longer matches its neighbours, which are moving to the named ExoPlayer API. A few other references on the screen are also out of step with the rest of the app: the preferences class, the secure-window field, the course API handle and the recycler's layout manager. I want the screen readable and in line with the app. Lesson playback should behave as it does now.

Today the screen builds its player in `playExoPlayerVideo` from an unclear track selector `g_2` and a load control `k.p.a.b.e` with the arguments 32768, 65536, 500, 1000, -1 and false. It creates the player with `p0.a` and starts playback with `player.a(true)`. It then builds a media source, passing the parsed URI, a data source factory, an extractor factory, -1, a run of nulls, 1048576 and a final null, and hands it in through `player.b.a`. The listener is an anonymous `f0.a` whose methods are all named `a` or `b`, told apart only by their parameter lists. Only the state callback does any work: it shows the buffering spinner on state 2 and moves on when playback ends at state 4. Pause, back and destroy all cast the view's player to `m0` and go through `.b`.

The trouble is the opaque surface, not the behaviour. The other screens sharing this code (the post viewer and the gym video screen) are switching to `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultLoadControl.Builder` and `ProgressiveMediaSource.Factory`, so I'll use the same vocabulary here rather than wrapping the old calls in a helper of my own. A shared helper is tempting, but each screen sets its player up a little differently, and doing that consolidation now would go beyond this task.

Mapping each call: the allocator `(true, 65536)` becomes a `DefaultAllocator`. The four buffer numbers go to `setBufferDurationsMs`, -1 goes to `setTargetBufferBytes`, and false goes to `setPrioritizeTimeOverSizeThresholds`. `p0.a` becomes `SimpleExoPlayer.Builder` with that selector and load control. `player.a(true)` becomes `setPlayWhenReady(true)`, and `t.a` becomes `Util.getUserAgent`. For the media source, 1048576 moves to `setContinueLoadingCheckIntervalBytes`, the URI goes in through `MediaItem.fromUri`, and the -1 and null arguments have no place in the factory, so I drop them and change the comment to mention only 1048576. `player.b.a(source)` becomes `prepare`. Every `.b.stop()` becomes `stop()`, and `.b.a(false)` in `onPause` and the back handler becomes `setPlayWhenReady(false)`.

The listener needs the most care. I'm renaming each callback by its parameters. The one taking the timeline, manifest and reason becomes `onTimelineChanged(Timeline, int)`. The track callback becomes `onTracksChanged(Tracks)`, and the two-argument state callback becomes `onPlayerStateChanged`. The int and boolean `b` overloads are the repeat and shuffle callbacks. The error callback takes `PlaybackException`, the int `a` is `onPositionDiscontinuity`, and the `c0` one is `onPlaybackParametersChanged`. The parameterless `a()` has no counterpart on `Player.Listener`, and it was empty, so it goes. The state-callback body stays as it is, with the same 2 and 4 checks and error handling still empty, so behaviour doesn't drift.

Other fixes on this screen: `AppPreferences` should come from `app.util`, the way the sibling screens import it. The lessons request should use `CourseService.courseApi`, `AppConstants.currentUrl` and the `userId` key. The secure-window check should read `AppApplication.isHomeLoaded`. I still need to confirm those names in the application, service and constants classes. `LinearLayoutManager(1, false)` has no matching constructor, so it needs the activity as its context.

For tests, I want to confirm that a lesson with a video link builds a player bound to `videoView` with play-when-ready on. A buffering state should show the spinner, and the ended state should move to the next lesson as it does now. `onPause` and the back handler should leave the player paused rather than stopped. Switching lessons should stop the previous player. The lesson list should lay out vertically with nested scrolling off.